The radio activities are full of explicit casts to AudioItem when reading a track from the playlist adapter, the playlist, or a restored Bundle. The casts add noise and compiler warnings. We want them gone across all activities, with playback and track-info restore behaving exactly as before.

In Radio24244, the state-restore path casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem before storing it in pendingTrackInfoItem. The play path casts adapter.getItem(position) the same way. Bundle.getParcelable(String) is generic, so the assignment target already fixes the type and that cast is redundant. For the adapter call, dropping the cast only compiles if PlaylistAdapter.getItem declares AudioItem as its return type. I need to confirm that, and the same for Playlist.getItem, which other activities cast too.

Behaviour stays the same. A null from either call still yields null, so the existing null checks on audioItem and pendingTrackInfoItem still guard playback and reopening the info flow. A wrong type would still fail at the assignment through an implicit check. The same cleanup has to reach every sibling activity so none keeps the old casts. Tests should cover restoring a saved track-info item, and playing a position both with an adapter present and with no adapter.